The booking share screen no longer builds, because code it depends on has changed elsewhere in the project. The base fragment now expects the content-creation override under a different name. The status bar helper the screen imported is gone. The view model and processing-state fields the screen reads have been renamed.

The share screen should compile again and keep its current behaviour. That means the view is built once and reused, the status bar stays transparent with dark icons, and processing and error states still reach the live data. None of this behaviour should change.

Right now the fragment overrides onCreateContentView. It inflates and caches rootView once, and in a separate method it detaches that view from its old parent so it can be returned again. Under onViewCreated it stops fitting the window to system windows through StatusBarUtil.setFitsSystemWindows and then sets up a WindowInsetsControllerCompat. In the processing branch (case 3) it reads model.shareOption and model.shareInfo and posts a ProcessingState with option and shareInfo set. In the error branch it gets the context from model.contextProvider.context. Each of these names now points at something that has moved, so the fix is a rename pass, not a redesign.

For the window flag I'm using WindowCompat.setDecorFitsSystemWindows. WindowCompat is already imported and already used for getInsetsController, so this fits the code that is there. It also lets me drop the StatusBarUtil import instead of recreating a utility class. The comment about content drawing under a transparent status bar still holds. The override becomes createContentView, and I'm updating the comment about returning the cached root view so it names the new method. The detach logic stays as it is.

On the view model side, the share option is now exposed as callback. The field name reads oddly for a ShareOption, but it is what the model provides now; I should confirm its type really is ShareOption. ProcessingState now takes shareOption instead of option. The error path's context comes from model.repository.app. I need to check that repository can't be null there, because the existing comment only covers a missing context or a failing string lookup. The rest of the file may still reference the old names, and other callers of the old base method will need the same rename.

A test should check three things. The fragment inflates only once across an onDestroyView and onCreateView cycle. A processing state posted to liveData carries the view model's share option and share info. An error state is still posted when the context is absent, with a null message.